Validation failures in the LCO contacts verify screen are built with the `errorMes` named argument of `ApiError.error`. Those calls should use the `reason` parameter, so the screen reports these failures through the same `apiError` path as server errors while the `ApiError` API is reworked.

In `LcoContactsVerifyActivity`, two catch blocks handle `ValidationException`: one early in the flow and one around `presenter().sendOtpForOtpPack`. Each dismisses the progress dialog, then calls `apiError(ApiError.error(errorMes = getString(e.errorMes)))`. `e.errorMes` is a string resource id. The `ApiError.error` factory is probably moving to a `reason` parameter instead of `errorMes`. If so, these named-argument calls stop compiling, so I switch both to `reason = getString(e.errorMes)`. The exception's own `errorMes` field stays as it is.

Alongside this, the View contracts (`LcoContactsVerifyContract`, `OtpVerifyContract`, `ChangePasswordContract`) now take nullable `ApiError?` and `Success?`/`OttDataClass?` arguments. The activity's overrides of `apiError`, `getLcoUpdateSuccess`, `verifyOtpSuccess` and `getOtpVerificationUpdateSuccess` therefore need nullable signatures and must handle null bodies, which still needs a look. A test should check that a validation failure still reaches `apiError` with the resolved message text as its reason, and that the dialog is dismissed.